In getIsRoleAdministrators, the local set holding the row positions where the current user is a role administrator is named `sizes`. That name suggests counts, not indexes, so readers misread what the method returns. Rename it so the name matches its contents, and keep the behaviour exactly as it is.

The method walks roleEntityColl by position i. For each row it reads the "roleadministrators" collection and compares currentUserId, ignoring case, with each entry's "fbasedataid.id". On a match it adds i to a HashSet and then returns that set. The comments already say the values are zero-based row positions, deduplicated when a user appears twice on one row. The variable is still called `sizes`, which points toward lengths or counts. I am renaming it to `rowIndexes`, which fits what the comments describe.

The name is local to the method, so nothing outside it depends on it. The signature, the Set<Integer> return type, the initial capacity of 10 and the loop logic all stay as they are. I am not renaming the method itself, because callers probably use it and that would be a wider change. No new test is needed for behaviour. Existing checks on the returned indexes for single, duplicate and absent matches should still pass unchanged.